The home screens test is flaky. It waits only for seven tabs, but the tabs can come from the stored filter config before the pager is laid out, so selecting tab 3 can happen too early. The test should wait until the home screen is really ready before tapping.

Right now the test adds the home fragment, then waits on "tabs" until `tabs.tabCount == 7`. After that it checks the seven titles and selects tab 3 to check that the column type decides the page. The tab count is not a reliable readiness signal. The tab layout can fill from the stored filter config before the ViewPager has laid out and resumed any page. A select made then may never turn into the expected page. That probably shows up more now that the worker-chain test in another file writes the stored config.

The fix I want is to make the wait stronger, not to add a fixed sleep. The test should keep waiting until there are 7 tabs and also some `HomeTabFragment` in `home.childFragmentManager.fragments` reports `isResumed`. That means the first page is showing. The title assertion stays the same. A short comment will say why. What the test should pin down is that tapping tab 3 only happens once the pager shows a page, so selection reliably switches pages.